Form and business-logic IDs are written as bare integers such as 2102, 2101, 1004, 13020, 20019 and 20025 across the accounting code. Readers can't tell which form a number means, and a typo compiles silently. Every such lookup should refer to a named, shared definition.

Right now the no-arg `DoklIntEB` constructor calls `super(2102)`, and the same literal 2102 is passed to `getVoBL`/`createVoBL` in the cost-and-revenue generation helper, the opening postings generator, the Fio import task, the generation wizard and the exchange-rate-difference helper. Other literals sit alongside it: 2101 for the internal document type, 1004 for settings, 13020 for bank accounts, 20019 for rates and 20025 for the VAT breakdown. None of them says what it is. I'll give them descriptive names in one shared holder under the service package, `UctoFormConstants`, so that both the UI and the service layers can use them. An enum would force changes to the `getVoBL(int)` and `createBL(int, …)` signatures, so I'm keeping them as int constants.

The rule for this change is that each constant keeps its current numeric value exactly. Nothing about behaviour should change. Other files probably carry the same literals, so I still need to search the project for them. A test should check that `INT_DOKL_ID` is 2102 and that the other constants match their old numbers. It should also check that `DoklIntEB` still resolves to the same form info as before.